The preview tests no longer match the fake camera or the app around them. The helper camera now shoots a frame every 0.1 s instead of every 0.15 s and lets the caller pick the stream resolution, so the setup, comments and timing checks in the preview tests are out of step. The tests should also check two behaviours they ignore today: a saved preview clip must carry the camera's SD size, turned for orientation 1 (360 wide, 640 high), and repeat playback must wait one frame gap after the last frame before it rewinds.

Today the preview test class streams with a 2 s delay and 40 frames through the shared camera helper, and the comments assume that timing. The helper is changing. Frames are now 0.1 s apart, not 0.15 s, and its stream method takes a resolution between the delay and the count. The old call no longer compiles, and the old numbers no longer describe what is on screen. The view-top logic is also changing: the newest frame now waits for a later one. So I have to pick new arguments that still leave the preview holding frames 16 to 26, with key frames 16, 21 and 26. That keeps FIRST and LAST and every test built on them unchanged.

I use a 1 s delay, resolution 0 and 37 frames, so that 1..26 have been shown when setup ends. I don't want to work this out again from first principles. The setup still waits until GetSeqNumViewTop equals LAST before it clicks preview, so if my count is off the test hangs there and does not pass quietly. I update the comment above FIRST and LAST to state the new inputs.

The speed test's comment and sleeps follow from the 0.1 s gap. At 0.1x a frame lasts 1 s, and at 2x it lasts 0.05 s. The check that at most one frame arrives while playing slowly now needs a window shorter than one slow frame. The old 1000 ms would equal a whole frame and could catch two, so I cut it to 800 ms. The 1600 ms settle before it can stay.

For repeat, I want to pin down that playback doesn't jump from the last frame straight back to the first. It should hold for one frame gap, 0.1 s, and then rewind. I time from the moment n frames have been decoded to the moment frame n+1 appears. I assert at least 50 ms rather than a full 100 ms, because the waitFor polling and thread scheduling add slack in both directions. Half a gap is clearly more than an instant rewind, and it should not flake. The check that the frame after the rewind is frame(FIRST) stays.

For the save test, the muxer shadow only records the values given to nativeAddTrack. To find width and height I also need the keys, so I keep them next to the values and look each one up by index. It is an SD camera at orientation 1, so I expect width 360 and height 640. That also explains why this test passes resolution 0 while the display tests pass 1. Both asserts compare boxed Integers against ints through assertEquals(Object, Object). That works if the format stores them as Integer, which is probably the case for MediaFormat integer keys, but I should confirm it.

Other files need matching changes. The display test's stream wrapper needs a resolution argument. Its frame-due comments and expected view-top sequence numbers shift to the 0.1 s cadence. The native tests need updating for the newest frame waiting and for the new bounds of JudgeEnoughDelayTime. The pts assertions in the save test use camera.pts, so they follow the new spacing without edits.